Home-screen widgets placed before anything has played do not show the "Play queue is empty" message. The providers only treat a null title as an empty queue. When the title arrives as an empty string, the widget skips the empty-queue state and shows a blank title instead. Every widget size should hide the title and say the queue is empty until a song plays. Once playback starts, the same widgets should show the song title and its controls. The widget test should cover this before-and-after path.

Both widget providers, MusicAppWidgetProvide and MusicAppWidgetProvide2x2, build an errorState when they update. Storage states come first: MEDIA_SHARED or MEDIA_UNMOUNTED gives "SD card can not use", and MEDIA_REMOVED gives "There is no SD card". After that, the only test for an empty queue is titleName == null. Probably when nothing has been queued the title comes through as an empty string rather than null. That check misses it, errorState stays null, and the widget renders an empty title where the message should be.

I want an empty string to mean the same as null. So the check in both providers becomes TextUtils.isEmpty(titleName), which catches both cases. The storage branches stay ahead of it, so a storage error still takes precedence over an empty queue. The comment should say "an empty title" rather than "a null title". I change the condition, its comment and an import, and keep the branch order. Both providers need the same edit because each has its own copy of this logic.

In WidgetTest, widgetsShowTheSongAndTheirButtonsReachTheService currently places each widget only after a song is already playing, so the empty state is never exercised. I will place every size first. For each one I assert that the title view is View.GONE and that Screens.find can locate "Play queue is empty" in the widget's view. Then I call SongsTab.play on "Blue Sky" and reuse those same widget ids. For each widget I assert the title is now View.VISIBLE and equals mService.getMusicName(), and the existing pause and repeat icon checks still apply. This also covers the widget refreshing in place, not just rendering correctly when first placed.